In ScaleDeviceBarView, the value text is laid out all the way to the parent's end, so it runs under the arrow icon beside it. Long values overlap or are hidden behind the arrow. The text should stop at the arrow's start so both stay readable.

Right now valueTV is added with a zero width and its end constrained to the parent end, per the comment. The arrow view is added after it, with endToEnd set to the parent and a 16dp end margin. Because the text spans up to the parent's end, it sits under the arrow. The text was probably constrained this way because arrowView has no id at the moment valueTV is added.

Instead of reordering the additions, which could change how the two views stack and might affect other code that depends on the order, I keep the order. Once arrowView is added, I take valueTV's existing LayoutParams, set endToEnd back to UNSET and set endToStart to arrowView.id. Clearing endToEnd matters, because leaving both constraints set would conflict. Since the params object is changed after addView, I should check that a layout pass still picks up the change, or call requestLayout. I also update the comment. A test or visual check should confirm that a long value ends before the arrow and no longer overlaps it.